When a Product passes through a Parcel, for example between screens, its note title is lost and comes back null. The note title should survive that trip. Products also need their own id, separate from productId, that callers can set and read.

Right now writeToParcel ends by writing the noted flag as one byte, and the Parcel constructor reads that byte last. noteTitle is never written or read, so a rebuilt Product has a null noteTitle, even though the no-argument constructor sets it to an empty string. The fix is to write noteTitle straight after the noted byte and read it at the same spot in the Parcel constructor. Reads and writes have to stay in matching order, so appending it at the end keeps every earlier field where it was. writeString and readString already carry null, so a null title round-trips as null.

I'm also adding an id field with a getter and setter. It does not go into the parcel here, so a parceled Product comes back with a null id. I still need to check whether any caller relies on id after parceling. A test should write a noted Product with a title, reset the parcel position, and read it back through CREATOR. It should check that noteTitle and the fields before it match, and also cover a null title.